The filter loader types its response as java.util.logging.Filter, a JDK logging interface, instead of the app's own filter model. Because of this, the filter data from the endpoint can't be deserialized or used as real filter objects. Loader calls should return the desktop app's filter model.

FilterLoader declares IFilterService.get() and its own get() as Observable<BaseResponse<Filter>>. That Filter comes from the java.util.logging.Filter import, probably pulled in by an IDE auto-import. It is a logging interface with a single isLoggable method, so a JSON converter can't fill it with the endpoint's data, and callers get nothing they can use. The fix is to import org.telvemex.desktop.model.DesktopFilter and use it in both signatures. I'll keep the @GET("/") path and the compose(MainThreadTransformer()) wrapping as they are.

I still need to check that DesktopFilter's fields match the response JSON. I also need to look at every caller of FilterLoader.get(), since any that reference the old Filter type must move to DesktopFilter. A test should feed a sample body through the loader and assert that the BaseResponse holds a DesktopFilter with the expected fields.